Several click handlers across the app build an Intent aimed at some other activity by class-name string and then do nothing with it. Nothing starts it, passes it on or stores it. To anyone reading the code, these look like navigation that silently fails. They also leave hard-coded activity names that may not match real classes. I want these unused Intent constructions gone from the click handlers, in this activity and the others that have the same pattern. Every visible behaviour (database work, file writes, animations, delayed handlers) must stay exactly as it is.

In this activity, four separate click handlers each declare `secondIntent` as null. Each then assigns a new `android.content.Intent` and calls `setClassName` with `getPackageName()` and a fixed string naming an activity under `com.elrovik.videoimage.video.tsmahlockjkttupv`. From what I can see, no `startActivity`, `startActivityForResult` or other consumer ever takes that intent. The construction has no side effect beyond allocating an object. It misleads the reader, though: each handler looks like it navigates somewhere, and the target class names are unclear and hard to check. The same pattern of creating an intent, setting a class name and dropping it shows up in GridActivity, ClearStorageActivity, DemoHubActivity, MediaControlActivity, StorageTestActivity and a number of other activities. So the cleanup belongs across all of them, not just here.

In this file I plan to drop only the `new Intent()` assignment and the `setClassName` call, and keep the `secondIntent = null` declarations. That keeps the change narrow. The cost is that each handler is left with an unused local that is always null. Before I settle on that, I still need to read the rest of each handler body and confirm nothing further down reads `secondIntent`. If something calls `startActivity(secondIntent)` later, keeping a null declaration would turn a working launch into a crash, and the right move there would be to leave that handler alone. If nothing reads it, I can delete the declaration as a follow-up, but it does no harm in the meantime. In the other files, the declaration and the assignment sit on the same line, so removing them together is simpler there.

Nothing around these lines should move. The SQLiteOpenHelper setup, the Handler post with its 698 delay, the file write to `getFilesDir()`, and the alpha and scale animations on `fifteenthButton` stay in the same order. The activity names in those strings may be referenced from the manifest or elsewhere, so I will not touch any declarations. A test should click each affected button and check that no new activity is launched. It should also check that the database and file outputs match what they were before.